The preference fragments carry dead code that hides their real logic. Locals are assigned and never read, lookups have results that are thrown away, and one getter is called only to be discarded. Clean these out so the setup code is easier to read and lint stays quiet, with no change in how any preference screen behaves.

In AdvancedPrefsFragment the encrypt_audio summary handler copies mActivity.mEncryptAudio into a local `list` just to call getEntry on it, so I can call getEntry on the field itself. In the video-disabled branch, `screen` gets reassigned from getPreferenceScreen() right before removePreference. I expect `screen` already holds the preference screen by then, but I still need to check where it is set earlier in that method before I drop the reassignment. `screen2`, looked up from "account_advanced", is never read. The same cleanup fits SipPrefsFragment: the unused `prefs` local, the `aDetails` and `ps` lookups whose results go unused, and the `TestInstaller` temporary in the catch block. In UserPrefsFragment there is a bare settings.GetConfig() call whose result is dropped.

The risk is side effects. findPreference and the getters might do something beyond returning a value, and GetConfig might initialize state. I need to check that GetConfig is a plain accessor before I remove that call. To test it, I'd confirm each screen still inflates, summaries still show the selected entry labels, and the video category is still removed when it should be.